The Gromore interaction ad provider takes its screen width from the shared `com.dordenia.common.utils.DeviceUtils` helper. Other screen metrics already come from the app's own density helper. The provider should get its screen width the same way, so that ad sizing no longer relies on a general-purpose device utility for display measurements.

Today `GromoreInteractionProvider` builds its ad width from `DeviceUtils.getScreenWidth()`. It subtracts `DensityUtils.dpToPx(20f) * 2` and divides by `DensityUtils.getDensity()` to get a dp width, with height left at 0f. That is the only use of `DeviceUtils` in this file, and every other metric in the calculation already comes from `DensityUtils`. Elsewhere the same project is moving calls off `AppInfoUtils` and `DeviceUtils.getOaid()`: OAID now comes from a device-identity manager, and package info comes from `PackageUtils`. So switching the screen width source to `DensityUtils.getScreenWidth()` fits that direction, and it lets me drop the `DeviceUtils` import.

I need to check that `DensityUtils.getScreenWidth()` exists with a compatible pixel return type. The logging header calls `DensityUtils.screenWidth()`, so the naming may differ, and that is worth confirming. The comment's worked example (1080px at density 3 becoming 320dp) should still hold. A test should pin that figure for those inputs.